The `convert` overrides in our list adapters, including `MineListAdapter`, call their model parameter `comment`. That name is misleading, because these rows hold menu entries, rooms and hosts, not comments. The parameter should be called `item` so readers aren't confused. Behaviour must stay exactly the same.

In `MineListAdapter.convert(helper, comment: MineModel)` the parameter is used in three places. It sets the icon background from `imgIcon`, sets the title text from `mineTitle`, and is captured by the `llIcon` click lambda that passes it to `mListen`. The name `comment` looks copied from some comment adapter. It says nothing about a `MineModel` and makes the code harder to read. Renaming it to `item` probably also matches the parameter name the base `convert` declares, which would quiet the IDE warning about differing parameter names.

This is only a rename. Every use in the body has to switch, and that includes the one inside the click lambda, because a missed one there would not compile. The other adapters with the same pattern get the same rename so the naming stays consistent: the live-list adapters for audio, hot, new and talent, and `LiveChatAdapter`. No test is needed beyond a compile. A click on `llIcon` should still hand that row's model to `mListen`.